The boss summon in SummonTotemItem goes through a raw `EntityType` cast and then a downcast to `DordaRexEntity`. This hides generic type information and draws unchecked warnings. The spawn call should rely on the registry's typed entity so the compiler checks the boss type. Spawn behaviour should stay the same.

Right now the boss is created by taking `ModEntities.DORDAREX.get()`, casting it to the raw `EntityType`, calling `m_20615_(serverLevel)`, and casting the result to `DordaRexEntity`. The raw cast throws away the generic parameter. That is why the explicit downcast is needed, and it makes the compiler warn about unchecked use. If `DORDAREX` is registered with `DordaRexEntity` as its type argument, which it probably is, then `get()` already returns a typed entity type and the create call returns `DordaRexEntity` directly. Both casts become unnecessary, and the `EntityType` import is no longer used.

I'll drop both casts and the import rather than keep a checked cast. That way a wrong registry type shows up at compile time and not as a ClassCastException at runtime. I still need to confirm the declaration in ModEntities carries the generic. The `boss != null` guard stays, since creation can still return null. A test should check that using the totem still spawns a DordaRexEntity one block above the player.